When the network is unavailable, the swap product detail screen gives the user no sign of it, so it just looks as though nothing happened. It should show a short "网络连接失败" (network connection failed) message when there is no network, the same way the swap screen is meant to.

The handler in ExchangeSwapProductDetailActivity is built on the main thread. The loader thread posts codes 14004, 14005 and 14006 to it, and every view update happens there. Nothing handles a no-network case today. The loader thread probably checks connectivity (NetWorkHelper is imported) and is going to post code 1000 when there is no network. If it does that now, the message would fall through the switch and be dropped silently. I need to confirm that the loader actually sends 1000 from that path.

I'll add a case for 1000 that calls T.showShort with "网络连接失败". I'm not using the long Toast.makeText form that the 14005 branch uses, because ExchangeSwapActivity is getting the same 1000 case through T. In that screen the case also dismisses pw_loading. This screen has no popup for it to close, so showing the toast is enough. The handler's comment needs updating to list 1000. A test should post 1000 and check that the short toast appears with that text and that no view changes.